In the shop details activity there are a few small bits of clutter. The handler names the message type by its full qualified name. The listener setup on the "to shop" button does a pointless cast. The thumbnail scaling uses two throwaway locals for a fixed 100 size. I want these tidied so the code reads cleaner, with no change in behaviour.

This is a behaviour-preserving cleanup in three places. The handler's handleMessage spells out android.os.Message. The plain Message name is probably already imported or can be, so I'll use the short form. For but_tolshop, the code casts to Button only to call setOnClickListener, but that method exists on View, so findViewById's result works without the cast. I should still check whether Button is used elsewhere in the file before I think about dropping its import.

In the thumbnail code, ww and hh are both 100f and only feed scaleWidth and scaleHeight. Inlining 100f keeps the scaling identical. The image is still stretched to exactly 100x100 with no aspect ratio kept, so 400x200 still gives factors 0.25 and 0.5, and the comment stays correct. I considered a named constant, but the comment already explains the 100, so the literal is enough. There is no new behaviour to test. The thing to confirm is that the build is still clean and the button click and thumbnails behave as before.